CommentReplyFragment no longer builds against the current shared utilities. NetPageUtil, NavigatorHolder and AppGlobals are now used directly, not through an instance or navigator accessor. The reply notification's id may also be null. The fragment should compile again, keep its page tracking and back navigation, and page the reply list correctly even when the last item has no id.

Right now the fragment reaches its helpers through accessors. It calls NetPageUtil.instance.observePage in onCreate. On the back-click path and in setOnBackListener it calls NavigatorHolder.navigator.popBack(), and it checks AppGlobals.INSTANCE.isForeground. Those call sites now seem to need NetPageUtil.observePage, NavigatorHolder.popBack() and AppGlobals.isForeground called directly. Another moment fragment makes the same NetPageUtil move. I will change only the call form. The page key "reply_notification_page", the FROM_PAGE_LIVE branch that posts ConversationSyncEvent(1), and the foreground guard all stay the same. Other files in the project still use NavigatorHolder.instance.getNavigator(context), so I should not change how those files reach the navigator. I only match what this file resolves against.

The other break is in paging. When the request is not a refresh and the list has items, lastId comes from replyNotificationList.last().id, and that id now looks nullable. It does not fit the String lastId. I will fall back to "0", the same value used for a refresh or an empty list. So an item with no id makes the next request ask from the start, not crash. That may refetch items already shown. A test should check that a null last id sends "0" to getReplyNotificationList. It should also check that the back handler pops only outside the live page and only while the app is in the foreground.